The analytics message classes for mobile events don't compile cleanly or read clearly. They import protobuf's nested `MethodToInvoke` by a `$`-style name that isn't valid Java source. They also merge nested metadata through an unrelated helper, `com.j256.ormlite.field.e.c`. I want them to use the ordinary protobuf-lite API, so merging metadata is understandable and builds against the protobuf runtime.

Today `Event$MobileNudgeEvent` imports `GeneratedMessageLite$MethodToInvoke` and uses that name as the parameter type of `dynamicMethod`. That is not how a nested class is referenced in Java source, so I'll import `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke`. The method's dispatch on `method.ordinal()` stays as it is.

The metadata merge path has the same problem. When existing metadata is non-null and not the default instance, it calls `com.j256.ormlite.field.e.c(this.metadata_, metadata)`. That name says nothing about merging and ties a protobuf class to an ORM package. I'll replace it with the standard pattern: `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial()`. I'm using `buildPartial` rather than `build` so that merging never fails an initialization check. The other branch is unchanged: a null or default current value is simply replaced, and `bitField0_` still gets bit 1.

This depends on `MetadataOuterClass$Metadata` exposing a typed `newBuilder(prototype)` with `mergeFrom`. That probably means giving it proper generic parameters and a named builder, which in turn affects the sibling event classes and `Envelope`. A test should merge two metadata messages with overlapping fields and check that fields set in the incoming message win, while fields absent there are kept from the existing value.